The verification receiver in QQMusicApi is registered using a bare API level number and a bare flag value, so readers cannot easily tell what either means. Please use the platform's named values there, keeping the registration behaviour exactly as it is now.

When mReceiver is null, the code builds an IntentFilter for "callback_verify_notify". It then checks Build.VERSION.SDK_INT >= 26 and, on those versions, calls registerReceiver with the literal flag 2. The only thing explaining that 2 is the comment, which says it is the receiver-exported flag. On older versions it uses the two-argument overload. Nothing is broken, but the magic numbers make the code hard to check.

I will compare against Build.VERSION_CODES.O, which is 26, and pass Context.RECEIVER_EXPORTED in place of 2. I will also reword the comment so it no longer quotes a raw value. I could instead keep the literals, or define a local constant holding 2, but the platform names are authoritative and easier to check. Both are compile-time int constants, so they are inlined and runtime behaviour should not change on any version.

RECEIVER_EXPORTED is newer than API 26. I still need to confirm that the project's compileSdk defines it and that lint does not flag its use. A test should pin down two things: from API 26 up, the three-argument registration uses the exported flag and the cross-app verification broadcast is still received, and below 26 the two-argument path is taken.